The contact-info callback on the cargo detail screen no longer lines up with the code around it. The click handlers it attaches to the image, tv9, tv10, tv1010 and tv12 on the success, VIP-only and error paths now live outside the callback under a new naming scheme. Those handlers need to reach the callback's activity and cargo data. The contact-report request is also filled through accessors that no longer match the request class. The screen should build again and behave exactly as before: same handlers per path, same fields sent when the owner is dialled.

Today ZhangshiCallBack takes the HuoXiangQingActivity and the cargo listitem as private constructor properties. In onSuccess2Bean it shows tv10, wires the image and tv10 to separate listener classes, and handles tv9 with an inline lambda that calls activity.click(data). It also has an inline dial handler that starts ACTION_DIAL with data.mob and then builds a LinkCargoRequset. When the response is the VIP-only case, it rewrites tv1010 and tv12 and attaches two more listener classes. The error path for a logged-out user attaches five listener classes to the image, tv10, tv9, tv1010 and tv12. Each listener is handed the callback itself.

The problem is that the callback's references no longer match the project. The listener classes it names, ImgClickListener, Tv10ClickListener, Tv1010SpecialClickListener, Tv12SpecialClickListener and the five error listeners, are being replaced by classes named after the activity, the callback and the path: HuoXiangQingActivityZhangshi1OnSuccess2Bean1 and 2, HuoXiangQingActivityZhangshi1OnSpecial1 and 2, and HuoXiangQingActivityZhangshi1OnErrorMy1 through 5. Because those classes receive the callback and have to act on the activity and the cargo data, activity and data can't stay private. CargoDetailCallback gets the same treatment in parallel: its activity becomes public and its tv8 listeners are renamed the same way, so I keep the two callbacks consistent.

I could pass activity and data into each listener's constructor instead of exposing them. But every listener already takes the callback as its single argument, and the sibling callback follows the same convention. So making the two properties plain vals is the smaller, uniform step. It changes no behaviour; it only widens visibility.

The LinkCargoRequset fill-in also has to change. The request class now exposes infono, usermob and memberno as properties rather than through setInfono, setUsermob and setMemberno. That matches how other request objects around HuoXiangQingActivity are already filled by property assignment, such as InfoNo, CollectionKey and MemberNo. I keep setUuid(getMAC(context)) as it is, because nothing here tells me the uuid accessor changed. It still needs a look against the request class so the four fields are set the same way they were. The values stay identical: the infono extra from the activity's intent, and the stored user's mob and memberNo.

Several edge cases stay unchanged and must not regress. BaseApplication.getUser(context) is still force-unwrapped, so the dial path still assumes a logged-in user. The report is still sent right after the dialer starts, whether or not a call is placed. The three paths still overwrite each other's listeners on the same views, so whichever response arrives last decides what a tap does. Renaming must keep each view bound to the handler with the same meaning on each path. I also need to confirm that the renamed listener classes exist with constructors that accept this callback, and that no remaining code refers to the old names.

A test should load the detail screen and drive each response kind: normal success, the VIP-only case and the logged-out error. After each, it taps the image, tv9, tv10, tv1010 and tv12 and checks that the expected action runs, for example that tv9 still calls click with the loaded cargo. It should also capture the LinkCargoRequset sent after dialling and assert that infono, usermob, memberno and uuid hold the intent extra, the stored user's fields and the MAC-derived id.